Registration can crash after a server response arrives. If the fragment has no listener attached, for example because the user navigated away or the activity was recreated, the success path dereferences a null listener. The result should be handled without crashing. Error text should still be set reliably.

When the registration result comes back, the success branch saves the server message and status through configManager and then calls registration.listener.onRegistered unconditionally. The result probably arrives asynchronously, so by then the listener may have been cleared, for instance on detach, and that call throws. The saved message and status already persist the outcome, so I can skip the callback when the listener is null and still keep the state. The pending screen can probably pick it up from the saved config later, though that still needs a look. I'm choosing a null check over making the listener non-nullable, because the fragment's lifecycle can legitimately leave it unset.

In the status-4 error branch, registration.getResources() throws if the fragment is no longer attached. TextView.setText accepts a resource id directly, so passing R.string.registration_no_connection removes the dependency on the fragment's resources. A test should deliver a success result with a null listener and confirm there is no crash and the config is saved. A second test should confirm that status 4 shows the no-connection string.